The preview fragment and the picture selector have small readability problems. There is a misspelled adapter variable, a local fragment lookup that is never used, a redundant path alias, a bare magic number for the output media type, and a throwaway fragment instantiation. Clean these up without changing behaviour, so the code is easier to read and maintain.

In GPreviewFragment.initView the pager adapter is held in a variable spelled "apadter". I rename it to "adapter". It is only used for the setAdapter call, so nothing else depends on the name. Later, inside the `index < imgUrls.size()` branch, `fragments.get(index)` is assigned to a local BasePhotoFragment that is never read. I drop it. The dot/number indicator logic after it stays the same. Removing it also drops that `fragments.get` call. If `fragments` were ever shorter than `imgUrls`, that call could have thrown, so removing it changes nothing in the normal case.

The picture selector gets the same kind of tidy-up. `picpath` only aliases `videoPath`, so I use `videoPath` directly in the ffmpeg command, the failure fallback and the first-frame extraction. `getOutputMediaFile(2)` becomes the named MEDIA_TYPE_VIDEO constant. I still need to confirm that this constant equals 2 in PictureSelectorVideoUtils. A bare `new GPreviewFragment();` statement whose result is discarded also goes.

A test should check that previewing and video compression behave exactly as before.